The PubAdView constructor has awkward parameter names. One is champPub2, apparently named only to avoid clashing with the field, and adSizes is plural although it holds one AdSize. This makes the code harder to read. The parameters should have clear names, and behaviour should stay exactly the same.

The constructor takes a WDChampPub and an AdSize. It stores the first in the champPub field and passes the second, with the AdMob identifier from WDProjet, into a new AdView. The parameter names are the only problem. The "2" suffix is there only so the field assignment doesn't shadow the field. "adSizes" is misleading because it is a single size, not a collection. I want to name the parameter champPub and assign it with this.champPub, which is the usual Java idiom. I'll rename adSizes to adSize.

The one risk is the assignment. Once the parameter has the same name as the field, dropping the "this." would quietly assign the parameter to itself and leave the field null. So "this." has to stay. Nothing outside the constructor sees parameter names, so callers need no change. Other files in the change probably get similar tidying and need their own look. A test should construct a PubAdView and check that the field holds the passed-in WDChampPub rather than null.